The gift status detail binding still depends on our own binding interface and child-lookup helper, plus gift-specific id and layout constant holders. Other bindings, such as feedback, gift transition and user draw detail, are being moved to the standard AndroidX view binding contract and to the shared id and layout constants. This one has to follow, or it becomes the odd one out. Callers that expect an AndroidX ViewBinding can't use it, and the gift-only constant holders can't be retired. Behaviour must not change: the same fourteen required children, the same lookup order and the same missing-view reporting.

Today the binding implements the project's own ViewBinding interface. It inflates the layout through GiftLayouts.fragment_gift_status_detail, and in bind it walks fourteen children inside a labelled missingId block. For each child it sets id from GiftIds, calls ViewFinder.findView on rootView, and breaks out on null. That way id names the first missing view, which BindingFailures presumably turns into the failure message. The RelativeLayout root and the order of lookups are what define the behaviour callers rely on.

The need is consistency rather than a defect. The sibling bindings for feedback, gift transition and user draw detail are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and their per-feature constant holders are giving way to shared ones. Feedback and gift transition switch to ViewIds and LayoutIds. User draw detail keeps ViewIdConstants for ids and switches only its layout constant to LayoutIds. If this class stays on the local interface and helper, anything typed against the AndroidX interface can't accept it. It would also keep GiftIds, GiftLayouts and ViewFinder alive for a single file.

I'll swap the imports for the AndroidX interface and lookup helper and point the inflate call at LayoutIds. Every id assignment becomes a ViewIds reference with the same field name. The user draw binding casts each lookup explicitly, except the ones assigned to a plain View. I'd rather keep this file in the style of the other gift and feedback bindings, which assign the result of findChildViewById directly to the typed local with no cast. The AndroidX helper is generic over the view type, so that should compile, and it matches how ViewFinder.findView is used here now. I also won't touch the inflate logic. The parent only supplies layout params, root is added by hand when attachToParent is true, and a null parent with attachToParent true still throws at addView. That is existing behaviour, and this refactor isn't the place to change it.

Edge cases mostly come down to semantics. I need to confirm that ViewBindings.findChildViewById searches the same scope as ViewFinder.findView did, meaning direct and nested children of rootView. It should also return null rather than throw on a miss, because the break-on-null chain depends on that. I also have to check that ViewIds really defines every name this file uses under identical spellings: detail_bottom, detail_user_info, horizontal1, horizontal2, ll_detail_container, prize_header, prize_info, scrollView, status_view, titleBlur, toolbar, tv_create_time, tvTitle and tv_update_time. The mixed camelCase and snake_case names are easy to get wrong. Finally, LayoutIds needs fragment_gift_status_detail.

Other work follows from this. Once every gift binding is converted, GiftIds, GiftLayouts and the local ViewFinder and ViewBinding types probably have no users left. They still need a search before anyone deletes them. The build has to depend on the AndroidX viewbinding artifact, and code that referenced the old local interface type may need its imports updated.

A test should inflate the layout and assert that each of the fourteen fields is non-null and of the declared type, and that getRoot returns the RelativeLayout. It should then bind against a root missing one child and check that the failure names that id. With two children missing, it should name the one that comes earlier in the lookup order, for example detail_bottom ahead of detail_user_info. Inflating with attachToParent true should add the root to the parent exactly once.